The settings end-to-end tests keep their own private copies of the row-tapping, list-finding and alert-answering helpers, even though the shared test app already offers equivalents. The two sets have drifted: only the local row tap scrolls down to rows below the fold. The e-mail test also works around list loading by opening an address and navigating back. I want these tests to use the shared helpers, and I want the shared row tap to find off-screen rows. Each alert step should name the alert it expects, so a wrong or missing dialog fails clearly. Behaviour under test stays the same.

Right now SettingsJobsTest defines, among others, four private helpers for rows and alerts. The first, recycler(view), walks the view tree for the first RecyclerView. The second, tapRow(activity, text), polls for a row whose texts contain the given string, scrolling the list by 100 each miss, then clicks it and idles the main looper. The other two, alert() and answerAlert(which), wait for ShadowDialog's latest dialog to show, join its texts, and click a button. TestApp already has an Activity.tapRow extension and a recycler, and the other page tests probably use those. The shared tapRow does not scroll, though. That is most likely why this file kept its own copy: the quick-access suffix list and the settings rows may sit past the visible area.

So the first step is in TestApp. Its tapRow's row() should fall back to scrolling by 100 when no child matches, the same way the local version does. It still returns null on a miss so waitFor keeps polling. Because the waitFor condition wraps row() in runCatching, a page whose list does not exist yet just counts as a miss rather than throwing. Every caller then gets the scrolling. That costs nothing when the row is already visible, because the scroll only happens on a miss. I lose the local version's richer failure message, which dumped the window's texts, and I accept that for one shared path.

With that in place I delete the local helpers and call activity.tapRow(...) everywhere, and devices.tapRow and suffixes.tapRow on the other activities. For the colour grid inside the suffix dialog I still need a recycler rooted at the dialog's decor view. I call it as edit.recycler(colours.window!!.decorView). That relies on the shared recycler accepting a root view, which needs a look to be sure. The RecyclerView and ShadowDialog imports go away. AlertDialog stays because the colour dialog still clicks BUTTON_POSITIVE.

For alerts I switch to TestApp.confirm with the text the dialog should show. That is R.string.settings_biometrics_clearData for biometrics, "Error" and then "Password Changed" for the two password attempts, "Username Changed" for the username, and the mobile.email.delete-email-dialog.title translation for deleting an e-mail. My reading is that confirm waits for an alert showing that text, accepts it, and returns the alert's text. I should confirm that against TestApp before relying on the return value. changePassword gains the expected answer as a parameter. The rejected attempt still checks that the returned text contains "does not meet the requirements". The accepted attempts no longer need startsWith, because confirm already requires the title. This is stricter than before: the old answerAlert clicked whatever dialog appeared last.

The e-mail test currently taps "jordan@example.com" only to prove the list loaded. It then navigates up and waits for manage_emails and the FAB. That round trip exists only because tapRow was the available wait. Instead I wait until activity.rows() contains the address. rows() goes inside runCatching with getOrDefault(false) because it can throw before the list is attached. While here I tidy the biometric setup. The fully qualified Shadow, ShadowBiometricManager and BiometricManager become imports, with the two setter calls on separate lines. assertFalse(x != null) becomes assertNull.

What the tests must still pin down is unchanged. Biometric data is cleared after the confirmation. A weak password is refused with the requirements message and a valid one is accepted. The renamed user can log in. The e-mail count goes to 2 and then back to 1. The quick-access shortcuts are S0001 and S0009, found through the scrolling row tap. If any confirm text is wrong, the test should now fail at that alert rather than later.